The screens in the user plugin, helper-and-feedback among them, still open themselves through the old starter helper in `com.dalbera.lib.start`. They should use the project's current activity launcher, so that every screen starts the same way and the old helper can be retired.

Today `startHelperAndFeedbackActivity` builds an Intent carrying the help URL under the "url" extra. It then calls `ActivityStarter.startWithIntent` with the context, the fragment class, the localized title from `text_manager_helper_and_feedback`, and that intent. The need is a migration: sibling fragments are moving from `ActivityStarter` to `ActivityLauncher` in `app.launcher`. This file should follow so the old import can go. The launcher exposes the same `startWithIntent` shape, so I only swap the import and the class name at the call site. The "url" key, the title and the argument order stay as they are.

I could keep a thin wrapper around the old starter, but that would leave two entry points in place. A straight rename keeps things consistent with the other fragments. A test should check that tapping help opens this fragment with the help URL in the "url" extra and the expected title. The rest of the project still needs a check for leftover `ActivityStarter` references.